The shared multi-purpose runnable that app classes post for delayed or main-thread work lives in the androidx.appcompat.app package under the unclear name u0_2. App code should not sit in a library's namespace. It should move into the app's own UI package with a descriptive name, so callers and readers can see what it is.

Right now ViewPager2IndicatorDriver imports androidx.appcompat.app.u0_2 and builds smoothScrollRunnable as new u0_2(this, 7). It posts that runnable on a main-looper Handler to merge progress changes that arrive within 100ms. Many other classes build the same class with different integer codes: SearchEditorActionListener, WeatherPagerFragment, CityManagerFragmentBase, PlaceLookupTask, MainActivity, ClockTextView, the two settings dialogs and WeatherActivityBase. So the class is one dispatcher keyed by an int. It sits in androidx's package, which misleads readers and clutters the library namespace. It also imports half a dozen app.weather.ui classes it switches over.

I'll move it to app.weather.ui as MainThreadTask. That removes those imports and puts it beside several of its callers. A rename alone would leave it in the wrong package. Splitting it into one class per code is a bigger refactor than I want here. Every import, fully qualified reference and field type has to follow, including the Kotlin MainActivity, which other classes read as a typed field. The integer codes must stay exactly as they are. The check is that everything compiles and each post still runs its original branch, for example code 7 still triggers the indicator's smooth scroll.